Our Robolectric UI tests keep reading a view's text with the same verbose cast-and-getText chain, as in MiuWallTest's name check on a wall row. It is noisy and repeated across many tests. We want these assertions to read briefly and uniformly, so tests stay easy to scan and maintain.

In MiuWallTest the wall row's name is read by finding R.id.tv_name, casting it to TextView and calling getText().toString(). The same chain turns up in MeetCardTest, GiftTest, LegacyClubTest, PrivacyTest, LegacyPartyTest and NoticesTest. Sometimes the view is found under a row View and sometimes under an Activity. The Screens class already collects shared test helpers such as tap, settle, next and waitFor. So one text(parent, id) helper belongs there, and it should probably be overloaded to take either a View or an Activity. I would rather not add a local helper in each test class.

Here I import Screens.text statically, replace the cast with text(row, R.id.tv_name), and drop the TextView import, which no longer has any use in this file. The assertion itself does not change. It still expects "小月", and the follow-button checks stay as they are. The helper has to return exactly getText().toString(), so the existing expectations keep passing as they are.